The view-binding class for the wipe-data verification screen calls the binding helpers and overrides the debounced click callback under short, unclear names: `Utils.a`, `Utils.b`, `Utils.c` and a callback `a(View)`. These do not match the Butter Knife API the class is written against, which names them `findRequiredView`, `findRequiredViewAsType`, `castView` and `doClick`.

The screen's fields should be bound and its send-code and reset taps should reach `onViewClicked` through that library API. Other binding classes in the project have the same mismatch, and all of them need to build and behave consistently.

Right now the binding constructor looks up `simpleTextActionBar`, `etPhoneOrEmail` and `etVerifyCode` through `Utils.b`. For `tv_send_verify_code` and `btn_reset` it finds the view with `Utils.a` and casts it with `Utils.c`. Each of those two views then gets a `DebouncingOnClickListener` that overrides a method called `a`. It is unclear what these short names refer to. If the listener's abstract click hook is `doClick`, the `@Override` on `a` probably fails to compile. Even if it compiled, the taps would never reach `target.onViewClicked`, so sending a code or resetting would do nothing.

The fix is to call the library's own named helpers and override `doClick`. I am not adding a local wrapper that maps `a`, `b` and `c` onto them. That would keep the opaque names alive and hide which call checks the view type and which one only requires the view to exist. Everything else in the constructor stays as it is: the resource ids, the description strings used in error messages, the order of binding, and assigning `viewSendVerifyCode` and `viewReset` so unbind can detach the listeners.

The same pattern appears in other binding classes, such as those for adding a department, the configure screen and adding a provider. Those must change together, or the build probably stays broken. I should also check that the unbind methods still clear listeners on the stored views.

A test should check the following:
- Inflating this screen binds every field to the right type.
- A tap on the send-code view and on the reset button each calls `onViewClicked` with that view.
- A quick second tap is debounced.
- A missing required view fails with a message containing its field description.